RunResultUI is hard to read because it relies on bare numbers that other code already names. The appear animation reads and moves row 0 of RSRCS without saying that this is the result background. The mission checks pass 2 for the completed state. The main-mission check passes 0 for the map try type. Each reader has to look up what these numbers mean, and a reordered table or a renumbered state could break this code without anyone noticing. The wanted result is the same behaviour, with every index and state spelled out by its meaning.

In RunResultUI the appear animation reads RSRCS[0][1] and RSRCS[0][2] and moves mUiSprites[0]. This slides the result background up from the bottom of the screen to its row's y over FRAME_APPEAR frames. Nothing in that code says that row 0 is the background. The sound choice calls runner.isMissionState(2). isClearMainMission calls mMapManager.isMapTryType(0) and mRunner.isMissionState(2). The literals work, but they hide their meaning. The same literals are being replaced across the other UI classes, using Mission.STATE_PROGRESS, STATE_COMPLETE and STATE_FAIL and MapManager.TRY_MAIN. I want this file to match them.

I use UI_RESULT_BG for the RSRCS row and for the sprite index, so the animation says what it moves. Mission state 2 becomes Mission.STATE_COMPLETE. Try type 0 becomes MapManager.TRY_MAIN, which means importing MapManager here. Mission is already imported. I don't add local constants in RunResultUI, because a copy of a state value could drift from the one in Mission. The shared names keep a single source of truth. The animation maths stays as it is: the per-frame step is still (480 minus the row's y) divided by FRAME_APPEAR. Completion still fires when mFrame equals FRAME_APPEAR - 1.

The risk is a name whose value differs from the literal it replaces. Before building I need to check that UI_RESULT_BG is 0, that STATE_COMPLETE is 2 and that TRY_MAIN is 0. Any mismatch would quietly change which sprite moves, which sound plays or whether the main-mission clear fires. A test should check that the background still ends at its RSRCS y on the last appear frame. It should also check that a completed mission plays sound 21 and an unfinished one plays 22. Finally it should check that clearing the last main mission on a main-type map still plays sound 23.